When the user confirms the text prompt dialog, the click handler inflates a second copy of the prompt layout from scratch. It then never uses that copy. This wastes work on every confirm and makes the handler confusing to read. The confirm path should only hide the keyboard and pass the entered text on.

In the dialog's click handler, the code casts the dialog to AlertDialog and finds editText_prompt on it. It gets the InputMethodManager, hides the soft keyboard using that EditText's window token, and hands its text to yayoInput along with input_type. In between, it builds a LayoutInflater from ygm and inflates R.layout.prompt_view with a null parent. It then looks up mTextView in that fresh view. Neither the view nor mTextView is used again. The detached copy is not attached anywhere, and its EditText is empty, so the real input always comes from the dialog's own field.

The fix is to drop those three lines and change nothing else. I also considered reading the text from mTextView, but that would be wrong, because it is a different, empty widget. The LayoutInflater and View imports may now be unused in this file, and that still needs a look. A test should confirm that the text typed into the shown dialog still reaches yayoInput with the same input_type, and that the keyboard still hides.